Day cells in the calendar grid do not have their backgrounds clipped to the intended rounded shape. Selected and unselected cells should draw their background inside the shape built with c0.e_2.b(9), so the selected highlight looks like a rounded pill rather than a plain rectangle.

In DayCellContent, the modifier chain pads the cell horizontally, sizes it to 46 when selected or 50 otherwise, and then passes the result and the shape from c0.e_2.b(9) to CaseVisibility.withShape before a_2.b applies the background colour. What CaseVisibility.withShape does is unclear from its name. It evidently does not clip to the shape, because the background still paints as a rectangle. I am replacing that call with Compose's androidx.compose.ui.draw.ClipKt.clip, which takes the same modifier and shape arguments and clips everything drawn after it. The background is applied after the clip, so it picks up the rounded outline. I am not moving the shape into the background call, because that would change which bridge overload of a_2.b is used.

The transparent background on unselected cells looks the same whether it is clipped or not. The arguments are unchanged: padding, the 46/50 sizes, the shape value and the colours chosen by darkTheme. I still need to check whether CaseVisibility.withShape has other callers, and whether removing it here leaves it unused. A screenshot test should confirm that a selected cell's corners are transparent in both themes.